The menu frame drawing code is hard to read. The graphics parameter is named `o1` throughout `paint`, `drawRightButton`, `drawByStyle` and `drawDefaultFrame`. The `onItemAction` callback takes `obj` and `i1`. The pointer-release log message is built with a verbose `StringBuffer` chain. Anyone changing the layout has to decode these names before they can follow the colour and rectangle calls.

Please give these parameters descriptive names and make the log line read naturally. The sibling menu widgets (the button item and the menu row) should get the same treatment. Nothing on screen and no log text should change.

The current drawing code repeats one pattern in `paint`, `drawRightButton`, `drawByStyle` and `drawDefaultFrame`: set a colour on `o1`, fill a rectangle, then draw a string or image. The logic itself is clear. The name `o1` is not, because it says nothing about being the Graphics context. `onItemAction(Object obj, int i1)` has the same problem: `i1` gives no hint that it is an action code. I am renaming the Graphics parameter to `g` everywhere in this class. `onItemAction` gets `source` and `action`.

Parameter names play no part in Java override resolution. Renaming the parameters of `paint` and `onItemAction`, both marked `@Override`, therefore leaves the overrides intact. The same holds for `drawRightButton` and `drawByStyle`, which are `protected final` and may be called from subclasses. Callers pass arguments by position, so no call site needs to change.

The other readability problem is the log call in the pointer-release path. It builds `new StringBuffer("-------------------------is in ").append(child).toString()`. Plain concatenation, `"-------------------------is in " + child`, produces the same string. Both forms go through `String.valueOf` for the object, so a null `child` would still print "null" and a non-null one prints its `toString()`. Here `child` is already known to be non-null, because the code calls `child.pointerReleased()` right after logging. On older targets the compiler lowers concatenation to a `StringBuffer` chain anyway, so runtime behaviour should be essentially unchanged. I am keeping the dash prefix exactly as it is, so anyone grepping logs for it still finds it.

I am deliberately not touching anything else. The literal colours (16777215, 5876190, 3315412, 12703200), the 25-pixel bar arithmetic, the `>> 1` centring and the anchor constants 20, 24 and 17 all stay as they are. So do the order of the fills and the caption null check. One expression in `drawDefaultFrame` deserves care: `25 - GameCenterApp.titleBanner.getHeight() >> 1` relies on subtraction binding tighter than the shift. A rename must not add or drop parentheses around it. I also notice that `paint` draws the left label twice and the right label twice, the second time via `drawRightButton`. That deserves its own look, but mixing it into a pure rename would make this change harder to verify.

The sibling widgets use the same `o1` convention and should be renamed together for consistency. `ItemButton.paint` and `ItemButton.paintBackground` (whose int becomes `color`) and `MenuRow.paintWithScroll` all take Graphics. These are also overrides, so the same reasoning about signatures applies. Beyond those, the other widgets that implement these callbacks probably still carry the old names and deserve a quick look, though nothing breaks if they keep them.

For verification, the strongest check is that rendering is identical. A test could paint a `BaseMenu` in each `paintStyle` (1, 2, 3, and a default value) into an off-screen Graphics or a recording stub. It should assert that the sequence of `setColor`, `fillRect`, `fillFrame`, `drawString` and `drawImage` calls and their arguments matches the current output. That would include the banner y-offset and the caption position at `width / 2`. A second check would capture what `AppUtil.log` receives when a pointer is released over a child. It should pin the exact text, the dash prefix followed by the child's string form.